When the Robolectric start-up test launches the app the way a person would, the shadow media player refuses any sound the app asks it to play. That can break or skew the start-to-login run. The device under test should simply play whatever sounds the app hands it, so the start-up path is exercised as on a real phone.

The StartApp helper resolves the app's launch intent from the package manager, starts that activity, and waits until the login view (R.id.username) appears. Robolectric's ShadowMediaPlayer has no media info for any data source unless a test registers some, so its player refuses whatever sound the app gives it. Once other tests, such as the in-motion detector test, drive code paths that make sounds, probably that refusal surfaces as an error during the run.

I'll register a media info provider on ShadowMediaPlayer just before the launch intent is resolved. The provider answers every source with a default MediaInfo. It is a blanket rule rather than a list of the app's individual sound resources, so a new sound needs no test change. A test should check that the app still reaches the login screen with sounds playing.